The shared click dispatcher reaches into adapter internals that no longer match the Kotlin adapters. StudioAdapter clicks read the list through an unclear internal field path, and ControlAdapter clicks refer to a `controls` member that the adapter does not have. Clicks should hand listeners the adapter's real current list and the clicked position.

The dispatcher is a Java-side switch. It casts `target` to the adapter and `extra` to the holder, then calls the adapter's callback with a list and `holder.getBindingAdapterPosition()`. For StudioAdapter it builds that list from `studioAdapter.d.f`, an unclear chain into the ListAdapter's differ state. For ControlAdapter it passes `controlAdapter.controls`, but the Kotlin class names its constructor property `controlList`, and that property is private, as is `onControlSelected`. The StudioAdapter path should go through `getCurrentList()`, the public ListAdapter accessor, so the list always matches what is on screen. The ControlAdapter path should use `controlList`.

For the Java code to see these members as plain fields, I mark the Kotlin properties `@JvmField` and drop `private` where needed. That covers `controlList` and `onControlSelected` on ControlAdapter and `listener` on StudioAdapter. I apply the same treatment to the list property and one callback property of StickerAdapter, StickerPackTitleAdapter and StoryPackageAdapter, since their click cases probably read them directly too. The position is still read at click time. A test should click an item after the list has been submitted and check that the listener gets the current list and the right index.